In AddInstalledProductRequestResponseHandler, the last parameter of buildSubRequest is named syncedObjectId, but its value is only used as the work order id in the request URL. The generic name hides what callers must pass. The parameter and its comment should say plainly that it is a work order id, with no change in behaviour.

Right now buildSubRequest takes a long syncedObjectId and uses it in one place: it is put into "/api/device/workOrder/" + id + "/installedProduct/add.html", which goes through getUrl and is set on the RequestContext. The comment above that line also talks about syncedObjectId filling the work order segment. So the name describes where the value comes from, not what it is, and a reader has to trace it into the URL to learn that it must be a work order id. Renaming it to workOrderId, and updating the comment to match, makes the signature say this directly.

This is a Java parameter rename, so overriding still works and callers are unaffected. The superclass GetInstalledProdu… probably declares the same method with the old name, which is fine for compilation. I don't touch the superclass or other subclasses, since they may use the value for something other than a work order. Nothing in the request building changes. A test could check that passing 42 still sets the URL built from /api/device/workOrder/42/installedProduct/add.html.